In the linkage device view model, two loops use local names that make the code harder to follow than it should be. In the method that merges the full device list with the user's selected devices, the two loop variables are called "old" and "new". That suggests a before-and-after replacement, but they are really a result-list device and a selected device. In the tab-building loop, a top-level device type and its sub-types are likewise called "old" and "new". Please give these variables names that describe their roles, so that readers understand the matching logic correctly. Behaviour must not change.

The merge method walks `resultDevices` under the label `outer`. For each non-null entry it first applies `DeviceStateHelper.applyDefaultAttributes(..., false, true)` and then clears the selected flag. Next it scans `selectedDevices` for a match on device number and channel. If the selected device has a device code of 0, number and channel are enough. If the code is non-zero, the code must match too. The first match adds `copyState(result, selected)` and continues `outer`. When nothing matches, the result bean is added as it is. Null result entries are skipped, so they never reach the returned list. The tab code loops over `deviceTypes`, reads each entry's `getSubType()`, and compares `oldDevice.getDeviceType()` against each sub-type's device type. On a hit it sets `isMatch`, adds the parent type and its name to the tabs if `tabTypes` doesn't already contain it, and breaks.

None of that is wrong. The trouble is the vocabulary. `oldBean`/`newBean` reads as if one object supersedes the other. Someone could easily think `copyState(oldBean, newBean)` copies in the wrong direction, or that the "new" list is the source of truth for the output. In reality the output is always built from the result-list beans, decorated with state from the selection. `oldType`/`newTypes`/`newType` is worse: it is a parent/child relationship, not a version relationship. I'll rename to `resultBean`/`selectedBean` and `topType`/`subTypes`/`subType`. These match the list names `resultDevices` and `selectedDevices` and the accessor `getSubType()`, so the names come straight from what the code already calls these things.

I considered going further. I could pull the matching predicate into a helper, or replace the labelled `continue outer` with a found-flag. Either would make the code tidier, but it would also turn a naming cleanup into a logic change that needs its own review. The existing comments on first-match-wins and on code 0 acting as a wildcard already explain the rule. So I'm keeping the control flow byte-for-byte and touching identifiers only. `oldDevice` in the tab loop is the outer iteration variable and isn't part of this confusion, so I'm leaving it.

The things to be careful about are mechanical. The argument order to `copyState` must stay result-first, selected-second. `deviceNum`, `deviceChannel` and `deviceCode` must keep reading from the result bean and comparing against the selected bean. The `contains`/`add` pair must keep operating on the parent type, not the sub-type. A slip in any of these would compile and still break the behaviour. Sibling view models probably have similar ad-hoc names, such as parameters named after a different concept than they hold, and are worth a look in the same pass.

Since behaviour is meant to be identical, the useful test pins the existing contract rather than anything new. On the merge side, it should check that a selected device with code 0 matches a result device with the same number and channel and any code. A non-zero code should match only the exact triple. Only the first matching selected device is applied. Unmatched result devices come back with defaults applied and not selected. Null result entries are dropped. On the tab side, a test should assert that a device type found under a parent's sub-types yields that parent as a tab, only once, in order of first appearance.